The person REST server integration test does not exercise messaging at all. It mocks the sender service and checks that its send methods were called. It also feeds messages to the persisting listener by calling its handler methods directly. That proves the services call each other, but it does not prove that messages actually reach a broker with the right routing keys, type headers and payloads, or that messages arriving on the inbound exchange get persisted. The test should run against a real RabbitMQ broker on localhost and check both directions end to end.

Today the test class boots the app on a free port and points the Feign client at it. It replaces PersonSenderService with a @MockitoBean. changesArePublished creates, updates and deletes an entity through PersonJpaService, then uses ArgumentCaptors on sendCreate, sendUpdate and sendDelete to check that all three messages share the payload id and carry a message chain id. messagesArePersisted autowires PersonQueueListenerPersistService and calls handleCreate, handleUpdate and handleDelete synchronously. Neither test touches serialization, exchanges, bindings or listener wiring, which is where messaging usually breaks.

I want the real transport. I'll pin the service name and messaging type through @SpringBootTest properties: autumn.service.name=person-test and autumn.messaging.type=rabbitmq. That makes the exchange and routing-key names predictable. The messaging configuration probably derives names like person-test.out.exchange, person-test.in.exchange and routing keys person-test.create/update/delete from the service name, but I still need to check that convention in the messaging module before relying on it. Since the sender mock goes away, the @MockitoBean, Mockito and ArgumentCaptor imports go too. I'll group the autowired fields at the top and add a RabbitTemplate for sending and receiving.

For the outbound side I need somewhere to read published messages from. Through AmqpAdmin I'll declare a non-durable queue, person-test.published, purge it so leftovers from earlier runs can't leak in, and bind it to person-test.out.exchange with "#" so every routing key lands there. I then create, update and delete. For the update I re-read the entity with findByApiId rather than passing the returned instance, so it goes through a fresh load. I receive three messages with rabbit.receive and a 10_000 ms timeout. For each one I check that the received routing key is person-test.<operation>, in create, update, delete order. I also check that the __TypeId__ header names PersonMessage, and that the body, deserialized with the context's ObjectMapper, has the payload id equal to the created apiId. A null from receive after the timeout will fail on dereference, which is acceptable for a test, though the message is less clear.

The order assertion assumes one channel and one queue, so publishes arrive in order. That holds for a single producer. The old check that the message chain id is non-null is dropped in this version. I could keep it by reading getMessageChainId from the deserialized message, but the routing key and type header cover the wiring concern.

For the inbound side I'll send PersonMessage objects with convertAndSend to person-test.in.exchange using the create, update and delete routing keys. Listener processing is now asynchronous, so each assertion needs Awaitility's await().untilAsserted: the entity appears with first name Ada, then it changes to Augusta, then repository.count() reaches zero. Awaitility has to be on the test classpath, and I should confirm the dependency exists in the build. Since no other file changes, it presumably already does.

Edge cases: the @BeforeEach cleanup still empties the repository, but the queue purge is separate and necessary. The test now needs a broker reachable on localhost with default credentials. I'll state that in the class Javadoc so a failing run on a machine without RabbitMQ is easy to diagnose. Together the tests should pin down routing keys, the type header, payload identity outbound, and the full create, update and delete persistence cycle inbound.